The print-result handling in DispatchTask compares the print job's state against bare numbers (5, 6, 7). That makes the success, cancel and failure branches hard to read and easy to get wrong. The readers depend on comments to learn what each number means. It should refer to the Android print job states by name, with the same behaviour as today.

DispatchTask reads the state of owner.printJob. A null job counts as 6. When the state is 5, it reports success through channel.onCompleted. When it is 7, it reports failure with no message. When it is 6, it reports failure with "Unable to print". Each of those three branches sets ref[0] to false, and any other state leaves ref[0] alone. The comment maps these numbers to PrintJobInfo.STATE_COMPLETED, STATE_FAILED and STATE_CANCELED. I'll import PrintJobInfo and use those constants directly, including in the null-job fallback. That keeps the values identical, so behaviour cannot change. The comment can stay, since it still documents which terminal states clear ref[0].

The same cleanup applies elsewhere. The page.render call in BoundTask passes a literal 1 and should use PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. A test should pin down three things. A null job reports failure with "Unable to print". Completed, canceled and failed states produce the same onCompleted arguments as before. A non-terminal state leaves ref[0] unchanged.